The power-of-two check on a long is written out twice in MathNodes: once in the isPowerOfTwo node and again inside log2's exact-result shortcut. The two copies could drift apart. There should be one definition that both places share, with no change in behaviour.

Today the isPowerOfTwo node's long specialization returns x > 0 && (x & (x - 1)) == 0. The long overload of log2 repeats the same expression to decide when it can return 63 - Long.numberOfLeadingZeros(x) exactly, instead of dividing logarithms through the double path. If someone later changes one copy, for example how zero or negatives are treated, the Pkl-visible isPowerOfTwo and log2's exactness would disagree quietly. I'll pull the expression into a private static isPowerOfTwo(long) beside isExactPowerOfTwo(double) and call it from both sites.

This is a pure refactor. The x > 0 guard still excludes zero and every negative, including Long.MIN_VALUE, whose bit pattern would otherwise pass the mask test. Existing tests should already pin 1, 1024, 0, negatives and Long.MIN_VALUE for isPowerOfTwo, and exact log2 of large powers of two. If any of these are missing, I'll add them.